When a theme has no creator name, the theme home screen shows the literal word "null" after the creator label in the info line. When the name is missing, the label should be followed by nothing, so users never see a stray "null".

Once the theme request succeeds, ThemeHomeActivity stores the result and fills the header. The info view is built by string concatenation: the R.string.theme_creater label, then result.getName(), two spaces, the total participant count and the participants label. In Java, concatenating a null reference produces the text "null". So a theme whose name comes back null shows that word. The fix is to turn a null name into an empty string before it goes into the text.

The project has a Utils class, and I plan to use its nullToEmpty, which I expect maps null to "". I still need to check it exists with that behaviour. Using it keeps the handling consistent with other call sites and avoids an inline ternary. Only the name needs this. getTotalParticipants is probably a number, and the contents field in the name view could have the same problem but is out of scope here. A test should check that a null name gives the creator label followed directly by the spaces and the count.